When a load result arrives, the handler should check the payload's markup (`adm`) for blank content and fall back to its `bundleId`. It should also report load progress, not an impression, before ready. Impressions are being counted at load time, which inflates the numbers.

Today the handler reads `adPayload.primaryValue` and tests it with `kotlin.text.u_2.y`, a helper whose meaning is unclear. When that test passes, it logs the fallback with code 22, but only if `fallbackValue` is non-empty, and it skips the creative-found events. On the success path it sets `loaded`, records frequency and calls `reportImpression(slot)` before `reportReady()`. The payload fields that the sibling handlers now rely on are `adm` and `bundleId`, and `ConfigValidator` reads `bundleId`. So I read markup from `adm`, take the fallback from `bundleId`, and use `StringsKt.isBlank` so the check is explicit. A payload that is whitespace only then counts as blank.

I am replacing `reportImpression` rather than adding progress next to it. An impression belongs to the show callback, as the splash flow does with `onShowSuccessed`, while loading only reports progress. `PlainLoadResultHandler` and `LoadCheckCallback` need the same edits.

A test should pin down four cases:
- Blank `adm` with a non-empty `bundleId` logs the fallback.
- A null payload logs nothing.
- Non-blank `adm` calls `reportProgress(slot)` then `reportReady()`.
- `reportImpression` is never called on that path.